The barcode scanner should keep its torch, autofocus and camera choice when the screen is recreated, for example after a rotation. It should also stay PIN-locked like the screens it is opened from, so that returning from it does not lock the app.

Right now the scanner's onCreate restores the saved state into its own flashEnabled and autoFocusEnabled fields, with flash off and autofocus on as defaults. The camera work is moving into a shared PIN-locked base class. That base class saves flashState, autoFocusState and cameraId under FLASH_STATE, AUTO_FOCUS_STATE and CAMERA_ID, and applies flashState and autoFocusState in onResume. If the subclass keeps writing into its own fields, the base sees only its defaults and the restored torch and autofocus settings are lost. So the restore has to write into the inherited flashState and autoFocusState, using the same keys and defaults, and it must still run before the camera settings that read cameraId. I also need to remove any old fields or resume/save logic left in this activity so the state does not live in two places.

The torch can be switched with the volume keys. The base keeps flashState current through a torch listener, so the saved value should match what the user actually sees. A test should check three things: with the torch on, rotation brings it back on; autofocus and camera id survive recreation; and a fresh start uses flash off, autofocus on and camera 0.